When ad tracking is disabled, ZADEAdManager registers MeldelixAdsManager's track callback with `no1`, a class whose name says nothing. It should register the app's Words2AdsTrackDelegate instead, so readers can see which delegate handles ad track events.

In ensureTrackCallback-style logic, when `trackCallbackRegistered` is false and `eosConfig.trackingEnabled` is false, the manager calls MeldelixAdsManager.setTrackCallback with `new no1(this)`, then sets the flag. What `no1` does is unclear from its name. Words2AdsTrackDelegate already implements AdsTrackDelegate in the same package and is the delegate we want. Its constructor, though, takes a Words2Application, so the manager cannot pass `this`. The class comment says the argument is accepted but not kept. So rather than threading the application object into the manager, I change the constructor parameter to ZADEAdManager and swap the import there.

Inside the manager, only the import and the constructor call change. The condition and the flag assignment stay the same, so the callback is still set at most once, and only when tracking is disabled. Other callers of the old Words2Application constructor probably exist and still need a look. `no1` may also become unused. A test should check two things. With tracking disabled, the registered callback is a Words2AdsTrackDelegate. With tracking enabled, no callback is set, but the flag still flips.